Image uploads from the follow-up records screen, and from the other upload pages, do not use the temporary OSS credentials returned with the token the page fetches. Only the endpoint and bucket name are kept, while requests are signed with a key pair the app itself carries. Uploads should use the fetched token's temporary key pair and security token, so no key pair has to ship in the app.

In FollowUpRecordsActivity, onRequestSuccess observes mViewModel.ossTokenData. When the token is non-null, it copies only EndPoint and BucketName into ValueKey. The upload helper currently signs each request's string-to-sign on the device with ValueKey.ACCESS_KEY_ID and ACCESS_KEY_SECRET, which are placeholder strings and never come from the token. The token already carries AccessKeyId, AccessKeySecret and SecurityToken, so the fix here is to store those three in ValueKey along with the endpoint and bucket. That means adding a SECURITY_TOKEN field to ValueKey, and every other page that reads the token needs the same three assignments.

The helper must switch to an STS token provider built from those fields. Because it caches the OSS client, it has to build a fresh provider on every getOSS call and pass it to updateCredentialProvider when the client already exists. Otherwise a second token would be ignored. The endpoint is still fixed when the client is first created. A null token leaves the previous values untouched. A test should check that observing a token fills all five ValueKey fields from it, and that an upload after a newer token is signed with the newer credentials.